The file-picker callbacks, such as ToggleMarkAction's onPicked, are typed with an unclear single-argument callback interface whose method is `j`. Kotlin code cannot pass ordinary one-argument lambdas to them. The callbacks should accept standard one-argument Kotlin functions so that callers can pass lambdas directly.

ToggleMarkAction stores its onPicked callback as a p3.c_2. That type is an unclear one-argument interface that the picker classes invoke through `j`. The same type is used across the picker task classes: ItemActionHandler, OpenDirectoryAction, InstallFolderAction and FileListContent. Some of these also implement it themselves. Because of that, a caller passing a plain Kotlin lambda does not fit. I am retyping the field and the constructor parameter as kotlin's Function1 and adding its import. Function0 is already used here for afterPick, so this lines the two callbacks up.

A small adapter around p3.c_2 would also work, but every call site would then need wrapping, so retyping is cleaner. Retyping has to happen everywhere at once. Classes that implement the interface rename `j` to `invoke`. Callers change `onPicked.j(...)` to `onPicked.invoke(...)`, as InstallFolderAction does. I still need to check the invocation inside ToggleMarkAction's own body, and any remaining p3.c_2 users that pass instances in. A test should confirm that toggling a mark still delivers the picked value through onPicked and then calls afterPick.